The video player config class refers to string resources through a class named `R$string`, imported as `com.quanebex.ad.R$string`. That is not how Android resource references are normally written in source, and it keeps the file from fitting a normal build. The key-label lookup and the skip and landing prompt text should use the usual resource-class references, and behaviour should not change. Each key code should still map to the same label string, and the prompts should still fall back to the back and OK labels.

Right now the class imports `com.quanebex.ad.R$string` and reads every resource ID through it. That covers the switch that maps key codes 100 to 106 to the remote-control label strings (up, down, left, right, ok, back, exit), the `ad_skip_text` and `ad_land_text` format strings in `getSkipText` and `getLandText`, and the default fallbacks to `remote_control_back` and `remote_control_ok` when `mSkipKeyResId` or `mLandKeyResId` is still 0. The `$` form names a nested class by its binary name. It is unclear why it was written that way. What matters is that ordinary Java source expects `R.string.x`, and a source reference to `R$string` depends on a class by that exact name existing. The usual way to build an Android module would probably not provide one.

The fix is to import `com.quanebex.ad.R` and write `R.string.<name>` everywhere. I could instead import the nested class as `R.string` and keep the bare `string.` prefix, but that would read badly and clash with `String`. Fully qualifying each use would be verbose for no gain. Nothing in the logic changes. The switch cases, the `default` leaving `stringId` at 0, the lazy storing of the fallback IDs in the fields, and the `String.format` calls all stay as they are.

Other files in the package probably use the same `R$...` pattern, so I still need to check them and change them together, or the build will still fail. I also need to confirm that the module's resources really define all the names referenced here. A test should check that each key code 100–106 resolves to the expected label. It should also check that `getSkipText` and `getLandText` with no label set produce the formatted text with the back and OK labels, and that those IDs stay stored on later calls.